The question-and-answer list screen sends the user's id in the "tokenId" request header instead of the user's token, so its list requests do not carry the credential that header is named for. It also calls the pull-to-refresh list through single-letter callback and completion names, which makes it hard to tell refresh from load-more. It should send the token and use the list library's descriptive API, matching the other list screens.

In afterInit the screen registers an anonymous XRecyclerView.a whose a() resets pageNo to 1 and requestType to 1 (pull-to-refresh). Its b() defers the next page by 2000 ms (load-more). finishLoading calls recyclerView.a() and then b() to stop both indicators. I am moving these to the library's named forms: the listener becomes LoadingListener with onRefresh and onLoadMore, and the two view calls become loadMoreComplete and refreshComplete. I am keeping the same order, so each old call maps to one new call and behaviour stays the same. The bodies of the callbacks stay as they are. The request builder adds the "tokenId" header from getUserId(), which is the wrong value. It should come from getUserToken(), and regionCode, pageNo and pageSize stay unchanged.

The policy, issue and news screens use the same API and header, and the discussion fragment uses the same API, so they need the same change. Otherwise the project would mix both naming styles. NewsActivity and DiscussFragment also call the completion methods outside their helpers, and those calls need the same mapping. A test should check that the tokenId header carries the token value, and that refresh and load-more each stop their own indicator.